The settings screen opens WebviewActivity for the privacy and user agreements by passing the title and URL under long hand-typed string keys. Other screens launch their detail activities the same way. If a key is mistyped, or the receiving activity's key changes, the extra is silently missing. The keys should have a single shared definition that both senders and receivers use, so the two sides cannot drift apart.

Right now the two click branches for setting_private_contract and setting_user_contract each build an Intent for WebviewActivity. Each one puts a title and a URL under literal keys such as "com.veltevo.xuanxuexing.activity.WebviewActivity.EXTRA_TITLE". The only thing holding sender and receiver together is a comment saying the text must match. Nothing catches a typo at compile time. The same pattern repeats in the adapters, fragment and activity that launch InformationDetialActivity, HoursActivity, PersonActivity, YunshiDetailActivity and NewsDetailActivity. So I'll make the change across all of them, and each receiving activity needs public constants such as WebviewActivity.EXTRA_TITLE and EXTRA_URL.

I'll point the senders at constants owned by the receiving activity rather than at a shared keys class. That keeps each key next to the code that reads it. I'll keep the constant values identical to the current literals. This matters most for odd ones like the "com.xh.bofu" prefix and the bare "YUNSHI_NAME". That way any reader I don't touch keeps working. The receivers probably still read literals and should switch to the constants too; I still need to check that. The URLs and titles stay as they are. A test should launch each agreement item and check that WebviewActivity gets the expected title and the privacy or user URL.